The customer search results table has a header row that no longer lines up with the rows beneath it. The rows now show a second status column, for the company, in front of the company name, but the header has nothing above it, so "Firma" and the headings after it sit over the wrong data. The state heading is also wider than its row column. I want the header to carry a "Staat" heading above the company status column and to match the row widths exactly, so users can tell which value belongs to which heading.

The header row is a horizontal BoxLayout panel, `sign`. Each heading is a JMultilineLabel with preferred, maximum and minimum sizes all fixed to the same width, and a rigid area of `lineSpace` follows each one. The comment next to `idLabel` says the header widths copy the row column widths in createCustomerPanel and that the two must change together, but it still lists the old set: 50, 90, 90, 240, 200, 100, 250. Going by the new column order, the rows probably have a 20-wide state column after the third 90 and another 20-wide company state column after the 100 phone column, before the company. The header lacks that second slot and gives `stateLabel` 26 instead of 20. That probably pushes every later heading 6 pixels to the right and leaves "Firma" 14 pixels too far left. I'll confirm the widths against createCustomerPanel before editing.

I'll stay with the existing pattern rather than restructuring, for example into a shared column model or a GridBag layout. The comment already asks for hand-kept parallel widths, and a larger refactor isn't warranted here. So I set `stateLabel` to 20 in all three size calls. After `phoneLabel` and its spacer, I add a second "Staat" label with the same label font and fixed width 20, then another `lineSpace` rigid area so "Firma" keeps its spacing. I also rewrite the comment to list 50, 90, 90, 20, 240, 200, 100, 20, 250 so the next person sees the real order.

The heading text "Staat" will not fit in 20 pixels, so it probably clips or wraps. Since the label is fixed at singleLineHeight, the layout should hold either way. To check it, render the panel and compare each header label's x-position and width with the matching column in a customer row.